When a PDF fails to open, for example because it is corrupted or the password is wrong, the file descriptor opened for it is never closed. Repeated failed attempts leak descriptors. A failed open should release the file handle and still report the original error.

Right now the background work of PDFDecodeTask opens a ParcelFileDescriptor, either through the content resolver for "content://" paths or directly from the file, and passes it to pdfiumCore.newDocument with the password. If newDocument throws, the outer catch turns the throwable into the task's result, but fd is never closed. On success the document probably takes ownership of the descriptor, so closing it unconditionally in a finally block would likely break rendering. I'll close it only on the failure path.

I'll wrap only the newDocument call. On any throwable I close fd if it isn't null, ignore any exception from close, and rethrow the original so the outer catch still returns it. The null check is there because openFileDescriptor may return null. A test should open a bad or password-protected file, check that the returned throwable is the original one, and check that the descriptor is closed afterward.